The short-video screen's report flow has no coverage for the case where the backend fails. When a user taps "举报" on a short video, confirms in the dialog, and the report call to the server does not succeed, the screen should stay open and tell the user what went wrong with the "服务器异常" toast. It should not close or fail silently. We want a screen-level test that pins this behaviour down, so that a later change to the report path cannot quietly turn a server error into a closed video or a blank outcome.

The existing tests for the live-video screens drive a `VideoActivity` obtained through `shortVideo()`. They tap labelled views with the shared `tap` helper and then check backend records, as the like test does with `records("videoLikes")`. Report has no failure-path test. When it fails, I want the user to see "服务器异常" and the activity to not be finishing.

To make the server fail I plan to reuse the pattern in `WalletScreensTest`. `withoutCall("hdLiveVideoReport")` removes that backend call and returns the previous call table, and `writeCalls` restores it. I put the restore in a `finally` so that one failing assertion cannot break later tests that depend on the report call. I'd rather not build a new way of stubbing errors here, because the wallet tests already use this mechanism and it keeps the backend-simulation setup in one place.

Tapping "举报" probably opens a `ConfirmDialog`. I fetch it with `ShadowDialog.getLatestDialog()` and click its `confirmButton` directly. I should check that the field can be reached from the test package. The network response comes back asynchronously, so I wait with `await` until the latest toast reads "服务器异常", and only then assert the toast text and `assertFalse(video.isFinishing())`. The finishing check is the real point: a report that fails must not close the video. This needs new imports for `ConfirmDialog`, `ShadowDialog` and `assertFalse`. If the activity does not currently show that message on failure, this test will expose it, and the screen code needs a look.